The track-list screen has several lifecycle and state bugs. It crashes when the user has no settings on their profile. It crashes when "select all" is tapped before the list has loaded. While a bid window has not yet opened, the edit countdown lets the end time drift, so the window runs longer than it should. After an export, the select-all menu item's checked state no longer matches its icon. The download receiver, timer and database handle are not released in step with the fragment's lifecycle. All of this should behave correctly without crashes or leaks.

The list is loaded into a fresh TrackAdapter on each load. The adapter takes the image paths and `userModel.result.userSettings.wr`. When a user has no settings object, that dereference throws before the list is shown. I will pass `"1"` when `userSettings` is null. I am assuming "1" is the neutral value the adapter already expects, and that should be confirmed against how the adapter reads `wr`. The select-all handler calls `adapter.doRefresh` in both branches. Because the adapter only exists after a load, tapping the menu item early crashes. I will guard both calls on `adapter != null` but still flip `isCheckedSelected` on the models and update `isAllChecked`. That way the next load picks up the selection.

The edit-bid countdown decrements `startDateTime` by 1000 on each tick, in place on the model. In the branch taken before the start, only the Start label is redrawn and Save and the steppers are hidden. `endDateTime` is never touched there, so however long the user waits before the window opens gets added to the window itself. The comment's own example shows this. With start 2000 and end 5000, the end should sit at 4000 after the first tick and 3000 after the second. Instead it stays at 5000 until the start passes. I will decrement the end by 1000 in the pre-start branch as well, so both clocks advance together, and rewrite the comment to match. I cannot think of a cleaner alternative that fits the existing design. I could recompute both times from a fixed epoch each tick, but that would change how every branch reads the model. It also still needs a check that the post-start branch keeps decrementing the end exactly once per tick, so it is not done twice.

After an export the code resets `isAllChecked` and sets the menu icon from it. The item's checked flag is left alone, so any code that reads `isChecked()` sees the old state. I will set the checked flag alongside the icon.

The download-complete receiver is registered in `onResume` but only unregistered in `onDestroy`. Each pause and resume adds another registration, and the receiver can fire while the fragment is in the background. I will move the unregistration into `onPause` so it mirrors `onResume`. The risk is that `unregisterReceiver` throws if the receiver was never registered. That holds only if `onResume` registers on every path, which I still need to check there. `onDestroy` then takes on the cleanup that belongs to destruction. It will call `stopTimer()` so the countdown no longer ticks against views that are gone, and close `realm` if it is non-null.

Nothing outside this fragment should need to change. I should still check whether any other code path registers the same receiver, or relies on it staying registered while paused.

Tests should pin down several things. Loading with null `userSettings` should not throw. Toggling select-all before any load should flip the model flags without a crash. With the timer starting at start 2000 and end 5000, one tick should give start 1000 and end 4000, and the next should give start 0 and end 3000 with Save visible. After an export the menu item should report unchecked. Driving the fragment through repeated resume and pause cycles should leave exactly one registration at a time. Destroying the fragment should stop the countdown and close Realm.